In ProfileNew's onActivityResult, the image-crop result is matched on bare numbers: 203 for the request code, -1 for success and 204 for the crop error. Readers have to decode these. I want the checks to name what they mean so the handling reads clearly, the same as the other activities being tidied.

Today ProfileNew's onActivityResult goes to the crop branch when requestCode equals 203. Inside it, success is resultCode -1, with a comment that explains -1 is RESULT_OK and 204 is the crop error. The error branch catches resultCode 204 and prints result.getError(). The logic is right, but the meaning lives only in the comment and in what the reader already knows. The numbers 203 and 204 are what the cropper library defines. RESULT_OK is the Activity constant, so I use com.theartofdev.edmodo.cropper.CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RESULT_OK in their place.

This file already uses the fully qualified CropImage names in the branch, so I keep that style rather than adding an import. Otherwise I would have to check for any clash with the local cropImage builder. I shorten the comment, since it no longer needs to decode numbers. Behaviour must not change. A test should confirm that a successful crop still loads the image and that the error code still only logs. The same replacement goes into EditMember, Profile, Profile1 and the payment and loan screens for consistency.